Several Robolectric test classes each carry their own private helper that finds a view by its text in the latest dialog, taps it and waits for the main looper to go idle. The copies are nearly identical but have drifted in name and in their failure message. I want one shared way to tap text in the dialog on top, used by all these tests, so the behaviour and the error message are the same everywhere.

Today VcsFragmentTest, AlbumUnlockTest and RechargeCenterPagesTest each define a private clickInDialog, and StartTest has its own dialogClick. All of them take ShadowDialog.getLatestDialog(), search its window's decorView with findText, fail through checkNotNull if nothing matches, performClick, and then call idleUntilIdle. The only differences are the name and the wording of the failure message ("no dialog view shows" against "no dialog shows"). I move this into the shared testing package next to clickText, findText and idleUntilIdle as a top-level clickDialogText(text). A top-level function is a better fit than an extension on the activity, because the dialog is reached through ShadowDialog rather than through an activity. It must still fail loudly when no view matches and still idle afterward. The callers in these tests rely on that idle, for example they check currentPage() right after a tap, and StartTest taps twice in a row.

In this file that means importing clickDialogText, dropping the private clickInDialog and the now unused ShadowDialog import, and calling the shared helper at the two places that used the old one. The other test classes need the same import and replacements. RechargeCenterPagesTest also gets a shared listItem in place of its hand-written climb to the RecyclerView row. No new test is needed: the existing flows, such as reaching RechargeCenter2Fragment after tapping the VIP prompt, already exercise the helper and should keep passing unchanged.